ProductActivity no longer fits the shared list-screen base class, whose item-setup hook now takes vlayout `DelegateAdapter.Adapter` sections. It should compile against that contract, so the product screen keeps showing its tag list and the footer still sits below it.

ProductActivity currently overrides `initItems(List<DelegateItem>)`. In it, the activity creates a `ProductTagAdapter`, adds it to the list and gives it an empty item list. `BaseListActivity` now declares the abstract `initItems(List<DelegateAdapter.Adapter>)`. It fills `dataList`, an `AdapterList<DelegateAdapter.Adapter>`, through that hook, adds the footer, and passes everything to `adapter.setAdapters`. The old parameter type no longer matches, so the `@Override` breaks.

The smallest fix is to change the parameter type and the import to vlayout's `DelegateAdapter`. I don't want to keep `DelegateItem` and convert between the two types, because the base class hands over its own `dataList` directly. This only works if `ProductTagAdapter` is a `DelegateAdapter.Adapter`, probably through `BaseAdapter`; I still need to check that. LabelActivity, DoctorActivity and CitySelectActivity already make the same change. A test should open the product screen and confirm the tag adapter comes before the footer and receives the loaded items.